The code that builds the grid page layouts is hard to follow. The anchor variables that each later row is placed below are called ref1, ref2, ref3, ref5 and ref6. Those names don't say which page or which row they belong to, and the comments explaining the 3x3 and 4x4 grids repeat the same opaque names. Anyone editing a layout has to trace the code to work out what each reference points at. The names should say which grid and which row each anchor marks. On-screen layouts must stay exactly as they are.

Each grid page in EditorActivity is built the same way. A PhotoCell gets an id from nextViewId, gets RelativeLayout.LayoutParams sized to a fraction of canvasWidth and canvasHeight, and is chained RIGHT_OF the previous cell. Where a row wraps, the id of the last cell of the row above is captured in a local int. Every cell of the next row then uses BELOW that id. In the 3x3 page this is ref1. In the 4x4 page, ref2 and ref3 mark the ends of rows 2 and 3. A further 4x4 page, whose anchor cells use modes 3 and 1 instead of 0, uses ref5 and ref6.

The problem is only the naming. The numeric suffixes say nothing about the grid size or the row. The comments have to explain what ref1 or ref2 means, and they restate the numbers instead of the names carrying the meaning. Because several pages seem to be assembled in one long method, the names also have to be distinct from each other. That is probably why they were numbered in the first place. So each descriptive name needs to encode both the row and the page: refRow2Of3x3, refRow2Of4x4, refRow3Of4x4, and for the page with non-zero modes, refRow2OfMirrored4x4 and refRow3OfMirrored4x4. Those last two keep it apart from the plain 4x4 page.

The repetition invites a bigger change: a helper that builds an n-by-n grid and tracks the row anchor itself. I'm not doing that here. The pages differ in the mode each cell gets, and I'd have to confirm every setMode call and id increment carries over exactly. Restructuring would put real layout behaviour at risk for a readability fix. A pure rename keeps the id capture, the nextViewId increments and every addRule call in the same order, so the result is identical.

The edge cases are about scope. Each new name must not clash with any other local in the method. Each use must point at the same anchor as before: the BELOW rules for layoutParams51–53 use the 3x3 anchor, 62–65 and 66–69 use the two 4x4 anchors, and 78–81 and 82–85 use the mirrored ones. A slip that pointed a row at the wrong anchor would still compile but would stack rows wrongly, so I'll check each replacement against the row it serves. The comments for the 3x3 and 4x4 pages have to be rewritten with the new names. They must keep their point that rows can share one BELOW anchor because all cells share one height, and keep the 1080 px examples.

This fits a wider naming cleanup across the editor. Listener parameters like arg0 and i become v, which and position. EffectTask's a and b become aspectWidth and aspectHeight. In ItemClickListener, location2 becomes location, and the explicit Integer arrays passed to execute become plain arguments. None of those change behaviour either. Nothing outside this method reads these locals, since they are method-scoped, so no callers need updating.

A test should pin down the layout rules rather than the names. For each grid page, every cell in a given row should carry a BELOW rule naming the id of the last cell of the previous row. Every non-first cell in a row should be RIGHT_OF its predecessor. Cell sizes should be canvasWidth and canvasHeight divided by 3 or 4. Running that before and after the rename should give the same rules for every page.